Several methods in the API client are named for things they do not do. fetchFollowers loads hot videos, and fetchProfile loads events. The interest-favoriting and video-favoriting calls go through request methods named like message and favorites fetches. Callers reading these names are misled about what hits the network. The methods should be named for what they actually do, with behavior left exactly as it is.

Today fetchFollowers in YowoApiClient calls api.getHotVideos and returns that list. fetchProfile calls api.getEvents and returns ShareImages. The favor-interest path calls api.getNewMessages0(interestId, 0 or 1), and the favorite-video path calls api.getNewFavorites(0 or 1, videoId). In both cases the flag is 0 when true and 1 when false. The low-level methods send that integer as the "new" part, yet name the parameter nUserId, which is wrong. Every one of these names hides the real request.

I am renaming and not moving logic. fetchFollowers becomes fetchHotVideos and fetchProfile becomes fetchEvent, both in the ApiClient interface and in YowoApiClient. The request methods become favorInterest and favoriteVideo, with the parameter called isNew. Callers must follow: VideoListFragment's type == 1 branch, and LoadEventRunnable. Other callers probably exist, so a project-wide search still needs a look. The inverted 0/1 flag mapping and the URLs must stay identical. A test should check that favoriting an interest or a video with true still sends "new"=0 and with false sends "new"=1, and that fetchHotVideos still hits the hot-videos request. While I'm at it, I'll fix nearby misspellings (respone, parms, feild, localePath, meidaType).